The "Yes" handler of the swipe-delete confirmation dialog has an unclear name, `wf`, and lives in an unrelated ads package, away from the UI code it serves. It should sit next to the other todolist UI dialog listeners under a descriptive name. Delete-on-confirm must keep working as it does today.

Right now, when a row is swiped, ItemTouchCallback builds a confirmation dialog. Its positive button gets a `wf` built from the callback and the swiped view holder. Per the surrounding comment, only the Yes listener receives the view holder, so only it knows which row was swiped. The class sits in com.google.android.gms.internal.ads and has to import ItemTouchCallback and DeleteListClickListener back from app.todolist.ui. The dependency runs the wrong way, and the name says nothing about what the class does.

I'm moving the class into app.todolist.ui as SwipeDeleteClickListener. Its fields, constructor arguments and onClick behaviour stay the same. The old imports of ItemTouchCallback and DeleteListClickListener are no longer needed because those types are now in the same package. In ItemTouchCallback I drop the `wf` import and construct the new type directly. I still need to check for any other reference to `wf` elsewhere in the project. A test should confirm that pressing "Yes" after a swipe still deletes the list of the swiped row.